The text-styling locals in PermissionCard, and in several other Compose screens, are declared with the cryptic type `g4.j`. A reader cannot tell from that name that these are font weights. They should be declared with the real Compose font-weight type so the code is readable and consistent across screens. The values and rendering should stay exactly the same.

In PermissionCard there are three font-weight locals: labelWeight, statusWeight and badgeWeight. Each is declared as `g4.j` and assigned a constant such as `g4.j.X` or `g4.j.Q`. It is then passed as the weight argument to `md.v6_2.a` along with a size token. The declared type name is unclear, while the slot it fills is plainly a font weight. I want each declaration to state `androidx.compose.ui.text.font.FontWeight`. The same treatment applies to MonthSelector, SummaryLambda, TextContentLambda2, AccessScreens, ComposeWidgets and RequestCard. In AccessScreens and ComposeWidgets I am also retyping the `r1.d_2` shape locals built by `r1.e_2.b(16)` as RoundedCornerShape.

I am only changing the declared types. The right-hand sides stay as `g4.j.X` and the other constants, because swapping those for named FontWeight constants would be a separate change. I would first need to confirm which named weight each of them maps to. For this to compile, the `g4.j` constants have to be assignable to FontWeight, which probably means `g4.j` is that type or a subtype. I still need to check that before relying on it. If it isn't assignable, every one of these sites breaks.

Nothing about the calls changes: the arguments, the flag ints and the composer group calls all stay the same. So a test only needs to confirm that the build succeeds and that the rendered label, status and badge text keep their weights.